The notification cleaner's white list is built wrongly the first time it is stored. The core SDK caches its white list as a JSON array, but that text goes in as-is after the app's own package, brackets and quotes included. The entries then match no real package name. The stored list should hold this app's package followed by the plain package names from the SDK's list, so those apps' notifications are left alone.

Today `initWhiteList` returns early if `SP_NOTIFICATION_WHITE_LIST` is already non-empty. Otherwise it takes `CoreCacheManagerKt.getWhitelistConfig()`, and if that is non-null and non-empty it appends a comma and the whole string to the package name. Because the cached value is a JSON array, the stored list ends up with entries such as `["com.a"` and `"com.b"]`. Anything that splits it on commas and compares package names will never match them. So the bug is not in the storing but in treating the config as a comma list when it is JSON.

I could strip the brackets and quotes by hand, but that breaks on whitespace, escapes or anything slightly different. I would rather parse the value with Gson into a `String[]` and append each name after a comma, starting from the package name. I still need to confirm that Gson is on the app's classpath. For a null or empty config, Gson gives null, which I treat as an empty array. A value that is not an array makes Gson throw a `JsonParseException` (its syntax exception is a subclass), which I catch so the list holds only this app. The early return for an existing list stays as it is.

A test should pin down three things:
- an array of two names yields the app package plus both names, comma-separated;
- null, empty and non-array configs yield just the package name;
- a previously stored list is not replaced.